In the coupon settings screen, a user can pick an effective date that falls after the expiry date they already chose, and nothing stops them. The effective date should be rejected with the same "choose a right time" toast the expiry picker already shows, so coupons can't end before they start.

Right now, when a date is picked for tv_set_effective_date, the code only checks that it isn't before nowTime and shows nim_coupon_set_right_time if it is. For tv_set_expiry_date it checks the choice against mEffectiveDate and shows nim_coupon_choose_right_time. So the ordering rule is enforced only from the expiry side. If the user sets the expiry date first and then moves the effective date past it, the choice goes through.

I'll add a branch to the existing else-if chain, after the past-date check, for the effective-date view. It shows nim_coupon_choose_right_time when UtilsDate.dayDiff(mExpiryDate, mDateAndTime.getTime()) is greater than zero. That mirrors the expiry check with the arguments swapped. Putting it in the same chain keeps one message per pick and leaves the accept path alone. I still need to check how mExpiryDate starts out. If it has no meaningful value until the user picks one, this check could wrongly block effective dates. A test should cover an effective date later than the expiry date, the same day, and the case where no expiry date is set yet.